The launcher's weather button is currently tested twice: once in the launcher's own tests and again where the weather screen is opened from the launcher. The same is true for the place-page buttons. I want each navigation check to live in one place, beside the screen it opens, so the suites stay lean and failures point to the right spot.

Right now LauncherTest has theHeadersWeatherButtonOpensTheWeatherHere. It clicks R.id.imageButton11 and checks that the next started activity is WeatherActivity1. The weather tests click that same button in their fromTheLauncher helper, but they use the intent without checking its target. So the target is pinned only in the launcher suite, while the button is exercised in both. The place pages have the same overlap. PlacePagesTest clicks R.id.weathr and R.id.map and checks WeatherActivity, the "place" extra and SplashActivity, while WeatherTest and SplashTest click those same buttons again.

I'd rather move each target-class assertion into the helper that already follows the click than keep both copies. That way fromTheLauncher asserts WeatherActivity1 before returning the intent. With the test gone, LauncherTest no longer needs the View and WeatherActivity1 imports. The "place" extra check moves into WeatherTest. There it replaces the check on weather_name, which probably isn't what the click itself should pin down.